Button labels and theme colours currently refer to colours through an unclear static member, l0.q_2.c, which makes it hard to tell what colour a button label actually gets. The code should state the intended colours plainly: white label text on the black pill buttons. Behaviour should stay the same.

In the SeedSource lambda, when the index falls to the send-button cases, the code picks a label resource (send_change_recipient, or send_continue by default) and passes it to O.a1.b. The colour argument there is l0.q_2.c, and the mask 0x1fffa keeps the text and that colour while leaving everything else at its default. Elsewhere, l0.q_2.b is used as the black pill background and l0.q_2.c as the white theme colour. So q_2.c is very likely white, but nothing in the name says so. I want to pass Color.White directly, and I need to add the Color import.

The other call sites need the same substitution: the home action buttons, the receive screen's request button, the share button label and the theme defaults. If any of them is missed, the next reader will be left wondering whether that one differs on purpose. This should be a pure rename with no change in behaviour, which depends on q_2.c really being white. That is probably true, but I should check it once before relying on it. A screenshot test of the send button's label colour would be the thing to confirm it.